In the folder edit confirm handler, the haptic feedback handle is named `view`, which suggests an Android View when it is really a haptic feedback object. The button also copies `text` into a throwaway `name` local. The code should read plainly, with no change in behaviour.

Today the composable reads LocalHapticFeedback.current into a variable called `view` just before the confirm button. That name suggests a View. It also copies `text` into a local `name` before comparing it with `entity.name`. If the name is unchanged, it calls onErrorChange(true) and returns without a tap. Otherwise it performs a TextHandleMove haptic, calls onConfirm, dismisses, frees focus and clears the text. Neither `view` nor `name` adds meaning, and `view` actively misleads anyone reading the haptic call.

I'll rename the variable to `haptic` and use `text` directly in both the comparison and onConfirm. Inlining is fine because `text` is read inside the lambda right away. The order stays the same: the check first, then the tap, then confirm and reset. So the existing comment about a rejected save giving no tap still holds. Nothing outside this lambda refers to these locals. A test should confirm two things. First, saving an unchanged name sets the error and does not call onConfirm. Second, a changed name calls onConfirm with the typed text and then clears it.